The window classes that build tab panes keep each control in a local variable whose type has the unclear one-letter name `f`, imported from an equally unclear package. A comment there also tells readers that everything stored in `objet` must be assignable to `f`. This makes the pane-building code hard to read and maintain. The control wrapper type is now available under a descriptive name in a readable package. All window classes, this one included, should refer to it there, so the project compiles and the code is understandable.

In this window's `addControls` methods, each control is initialised with `initialiserObjet()`. It is then held in a local `f objet`, registered with `v.ajouter` under its name, and its `getCompConteneur()` is added to `B`. The only dependency on the old type is the import of `d.a.a.z.g.f`, the local declarations, and the comment stating the assignability rule. The other window classes follow the same pattern with different variable names (`widget`, `wrapper`, `control`, `w0`…`w7`, `lbl`, `btn`, `adv`), and they are moving to `app.ui.champ.ComponentWrapper` as well. This file has to follow, or it will no longer resolve the type.

The least invasive fix is to swap the import and the declared type of each local variable, and to update the comment so the stated rule names the new type. Java has no type alias, and keeping a thin `f` subclass as a shim would just preserve the confusing name. Writing the fully qualified name inline would be noisier than a single import. The `d.a.a.z.i0.j` import is unrelated, so I leave it alone. The registration strings, the call order and the `B.addView` calls stay exactly as they are. The comment says altitudes 1 to 5 follow the same order, so every pane method in this file needs the same treatment. Any other use of `f` elsewhere in the file still needs a look, so that no reference to the old import is left behind.

A test mostly needs to pin down behaviour that must not change. The file should compile against the new type. After each pane's controls are added, every control should be registered in `v` under the same name as before, in the same order. Each control's container view should also still be attached to `B`.